The animation code is written against a tween interface with cryptic names like `im`, `ia`, `a(...)` and a raw field `i`. That makes it hard to read and maintain. It should use the Universal Tween Engine's public API, so the listeners and builder are understandable and follow the library's documented contracts.

PropertySetListener currently implements `im` and overrides `a(ia<?> tween)`. It reads the target matrix from the field `tween.i`, then writes `value` into `propertyId` with no interpolation. The names say nothing about what the callback is or when it fires. The builder that creates these listeners, the other listeners and the accessor are being moved to aurelienribon.tweenengine's Timeline, Tween, TweenCallback and TweenAccessor at the same time. So this class has to speak that API too, or it won't match what `Tween.call` expects.

I'll implement TweenCallback and override `onEvent(int type, BaseTween<?> tween)`, importing BaseTween and TweenCallback. The target comes from `getUserData()`, since the builder now stores it with `setUserData(target)`. The `type` argument goes unused because this callback only sets a value at its point in the sequence. The behaviour stays the same: cast to Matrix4 and set the property. A test should build a zero-easing path, run the timeline past that point, and check that the matrix holds the offset value.